The wallpaper tab listener does not use the names that the rest of the codebase uses. It implements TabLayout's tab-selection listener through unclear names like d_2, g_2, a, b and c, and its ad callback overrides onComplete. That is out of step with the shared AdCallback contract used elsewhere. The ad-before-tab-change behaviour should keep working, against the real listener interface and the common ad-dismissal callback.

At present WallpaperTabListener implements TabLayout.d_2, and its three methods a, b and c each take a TabLayout.g_2. Per the class comment, only c does any work. It reads the ADS_PREFS shared preferences and may call AdManager.getInstance().loadInterstitial with an AdCallback that overrides onComplete and does nothing. The other activities are moving to a single callback name, onAdDismissed: DashBoardActivity from onAdFinished, WallpaperDetailActivity from onAdClosed, ThemeImageAdapter from onComplete. So the override here will probably no longer match AdCallback, and the class will not compile. The unclear listener names also hide which method fires on selection.

I will implement TabLayout.OnTabSelectedListener. I map c to onTabSelected, a to onTabUnselected and b to onTabReselected, and I pass TabLayout.Tab as the argument, keeping the body of c unchanged. I will rename the ad override to onAdDismissed, leave it empty, and update the class comment. The mapping of a, b and c is the risky part. Getting it wrong would move the ad logic onto unselect or reselect, so I should check it against how the listener is registered. A test should confirm that selecting a tab, and only that, reaches the preference check and the interstitial path.